The log list endpoint accepts an stime or etime without its time of day, for example only a date. The filter then silently matches nothing, or matches wrongly. Such input should be refused with an error, so that callers learn their bound is malformed instead of getting an empty page that looks like a real result.

Today ByLogSpecification parses stime and etime with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". On a ParseException it only prints the stack trace and carries on. The bound date is then left unset and still goes into the greaterThanOrEqualTo or lessThanOrEqualTo predicate. So a date-only value like the first ten characters of a timestamp gives a bogus predicate and a misleading result. I'll throw an IllegalArgumentException that names the bad parameter and the expected form, and wraps the cause. I'll also adjust the comment to say that another form throws. I prefer this to guessing a midnight or end-of-day default, because a guessed default would quietly change what the range means.

The test posts a date-only stime to /bs/log/getPageList as admin. It expects the "core/error" view, which probably relies on existing exception handling that still needs a check. The etime branch gets the same treatment. The repository parameter rename is separate cleanup.